The page spacer item for vertical (column) ebook lists refers to Kotlin runtime pieces through cryptic short names: its base class and interface, the null-parameter check, the Unit return value, the list accessor and the exception for unhandled page data. Nobody can tell what these do without looking them up, which makes the spacer's sizing logic hard to review. The same problem affects its row counterpart and other composable lambdas. It should be expressed in plain Kotlin standard library terms, with the same spacer sizing and skip behavior.

`PageSpacerItemColumn` is a three-argument callable that a lazy column invokes as its trailing item. It checks the item scope for null and returns early when the changed flags give `(intValue & 81) == 16` and the composer allows skipping. Otherwise it works out a scale `f2` and a page dimension `f` from the book data and emits a spacer of viewport width and height `f3` when `f3 > 0.0f`. For image-list data the scale is the viewport width over one page's width, and `f` is that page's height. For PDF data it uses `getPageSize(getPageCount() - 1)`, the last page. Any other `BookPagesData` subtype throws.

The logic is sound, but everything around it goes through names like `X9.m_2`, `W9.o_2`, `L4.A_2.e`, `K9.p_2.a`, `L9.s_2.U0` and `A2.y_2(14, 0)`. From their use I read them as Kotlin's `Lambda` base, `Function3`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, a list accessor and the exception for an unmatched `when`. The constructor's `super(3)` call and the three casts in `invoke` fit `Lambda` and `Function3`. I'll switch to the real standard library types. A local alias or wrapper would only move the puzzle somewhere else. The compose-internal names (`Z.b_2`, `l0.q_2`, `androidx.compose.foundation.layout.d_2` and so on) stay as they are, since this task is only about the Kotlin runtime pieces.

The one mapping I'm least sure of is `U0`. I plan to use `CollectionsKt.first`. But the comment here speaks of the last page width, and the row file's comment says outright that `U0` takes the last page entry. The PDF branch also sizes from the last page. If `U0` really returns the last element, `first` would size the spacer from page one whenever the first and last pages differ in size. So before settling on `first` I need to confirm what `U0` returns, and use `last` if that matches. An empty page list is the other edge case: both accessors throw on an empty list, so that behavior holds either way. For the `else` branch, `NoWhenBranchMatchedException` matches the comment that any other data type throws. It's unclear what `A2.y_2(14, 0)` constructs, so I should confirm nothing catches that specific type.

The same treatment has to go to the row `PageSpacerItem`, which has the identical `U0` question with height and width swapped. It also applies to `VideoPlayerContainer`, `CarouselContentBlock` (whose renderer field becomes `Function4`) and `InputFocusValidator`. Any caller that passes one of these lambdas where the old interface type was expected needs a look, so that the types still line up.

A test should pin down the spacer height for image-list data whose first and last pages differ in size, so the choice of page is fixed explicitly. It should also check that PDF data uses the last page's size, that no spacer is emitted when the computed gap is not positive, and that an unsupported page data type throws `NoWhenBranchMatchedException`.